On the sale logs screen, quickly switching the date can cause records from a previously selected day to show up in the list for the current day. Its paging state can also be thrown off. Late responses for a day the user has left should simply be ignored, so the list only ever shows the selected day.

Right now onNetSuccess handles every response that comes back. It tells the two requests apart only by URL substring, because both share request id 0. For the sale logs URL it clears loading and then goes on to process the records. Nothing checks whether the response belongs to the day currently held in queryDate. If the user moves from one day to another while a request is still in flight, the old reply is appended to the new day's list and shifts that day's paging.

My fix is to compare the date sent with the request against queryDate at the top of onNetSuccess and to return early when they differ. I read the date out of the request body as a Map and convert it with DateUtils.toMillis. This means the body has to stay a map carrying a "date" string in the same format DateUtils parses. The request-building code elsewhere probably needs a check on that, as does whether toMillis exists yet.

I prefer this to giving each request its own id, because the requests already carry the date and the id sharing is left alone. The check sits before the URL branch, so both requests are covered. A dropped reply also skips the line that resets loading, so I need to confirm that this flag is reset when the day changes. A test should fire a request for one day, switch days, deliver the stale response, and assert that the list and paging for the new day are unchanged.